The selection API on the multi-select adapter is named in terms of "positions", but it actually stores and compares item keys. That misleads anyone restoring a selection or preselecting an item. Callers should read as working with keys, so nobody passes grid indices where keys are expected.

In MultiSelectAdapter, selectPositions and deselectPositions take ids that its own doc comment already calls keys. The click handler passes getKeyAt(position), and select-all gathers getKeyAt(i). Only applyItemBackground matches on a raw position, and its comment admits it works only where getKey returns the position. So the name is wrong, not the behaviour. In this fragment, the restore path feeds in saved ints read back from getSelectedItems, which are keys. onBack passes a value named position, which probably ought to be a key too and still needs a look.

I'm renaming rather than adding a position-to-key translation, because every caller already holds keys. Along with this fragment, the fragment that restores gateway selection, the settings, grid-base and preset-grid callers all switch to selectKeys. The preset grid's applyZoom becomes selectOnly, since it only swaps in a single key and opens the drawer. Comments that mention positions get updated. A test should check that saving and then restoring selection brings back the same keys when keys differ from positions.